The Idle view state marks its nullable error model with an unclear `Nullable2` annotation from `app.annotations7`. Everywhere else it already uses the JetBrains `NotNull`. It should use the standard JetBrains nullability annotation, so tools and callers read the null contract consistently and the odd dependency goes away.

Right now `Idle` imports `org.jetbrains.annotations.NotNull` for its non-null members. Its `errorModel` field and the `getErrorModel()` override, though, are tagged `@Nullable2` from `app.annotations7`. That package's purpose is unclear. Static analysis and Kotlin interop probably don't treat it as a nullability marker, so the contract of `getErrorModel()` may be invisible to them. The fix is to import `org.jetbrains.annotations.Nullable` in place of `app.annotations7.Nullable2` and swap both usages. That pairs it with the `NotNull` already in the file. I'm not going to invent a local annotation or drop the marker entirely. Dropping it would lose the fact that `errorModel` can be null, which is probably the case for an idle state.

This is annotation-only. The field, the getter's body, and `isLoading` stay the same, so runtime behavior doesn't change. Other `ViewState` implementations and the interface's own `getErrorModel` may still use `Nullable2`. They need a look for consistency, and if nothing else references `app.annotations7` it may be removable. A test isn't really needed beyond compiling. At most, bytecode inspection could check that `getErrorModel` carries the JetBrains `Nullable`.